The fragments' message handlers match server responses against bare numbers such as 1007 for the password-reset result. That makes them hard to read and easy to break if a code changes. Each handler should refer to the shared named message code instead, so intent is clear and values stay in one place.

In ChangePasswordFragment, baseHandleMessage switches on msg.what and handles the password-change result under a literal case 1007. The same habit shows up across the UI: payment, feedback, coupons, donation, store lists and others all compare against magic numbers. Even MappAPI itself sets DataMsg.what = 1060 while it already uses MessageDefine.DATA_EXCEPTION_ERROR for arg1. MessageDefine in the repository package already holds named codes. So the fix is to import it and use the matching constant, here MessageDefine.DATA_MEMBER_RESET_PASSWORD, rather than invent per-fragment constants.

The risk is choosing a constant whose value isn't actually 1007. I need to confirm that DATA_MEMBER_RESET_PASSWORD equals 1007, and that it is a compile-time constant (static final int) so it is legal as a case label. The body of the case stays as it is: dismissProgress, then the arg1 == 0 success check. The other fragments and MappAPI get the same substitution. A test should post a message with what set to the constant and confirm the reset-result branch still runs.